Two failure paths on the "me" screens are untested and probably broken. In the wallet log list, if loading the next page fails, paging should recover: the list keeps its current rows, and the next time the last row is bound it asks for the page again instead of stalling for good. When changing the profile photo after the sign-in has expired, the server refuses the upload. The user should then see "上传图片失败!" and the loading dialog should close, not spin forever. Both matter because a flaky network or an expired session currently leaves the user stuck.

The wallet test in MeFragmentTest loads the first 10 log rows, binds them with rows(list, R.id.price), and then waits for 15 items on the grounds that binding the last row asked for page 2. The avatar test covers only a successful upload, checking the stored file and getHead_pic. Neither test shows what happens when the server fails. The similar screens, the task hall list and the ad upload, need the same failure coverage, so I am treating this as one gap across the app. The production paging and upload callbacks still need a look to confirm where the "loading" state or the progress dialog is left behind on error.

For the paging case I set AppTestSupport.server().down before binding the rows, so the page-2 request triggered by the last row fails. After AppTestSupport.awaitRequests() the adapter must still report 10 items. Then I bring the server back, call notifyDataSetChanged, bind the rows again, and only then wait for 15 items and the remark of item 14. Simply awaiting 15 right away would hide the bug I care about, which is paging that stays blocked after one failure. The existing colour assertions on withdrawal and income rows stay where they are, because binding still happens before the request resolves.

For the upload case I call server().reset() after the successful upload. That probably drops the session, so the next request is refused, much as an expired sign-in would be. I repeat the same steps as before: click servicelist_header, choose "打开相册" and answer the pick with the same photo file. Then I await the toast "上传图片失败!". Checking only the latest dialog is too narrow, since the menu dialog may be the latest one. So I walk every dialog in ShadowDialog.getShownDialogs() and assert that none is a ProgressView that is still showing. That check also covers the dialog from the earlier successful upload.

This needs imports for ProgressView and assertFalse. The test should pin down three things: a failed page leaves the count unchanged, a rebind retries that page, and a refused upload shows the toast with no loading dialog left open.